In the merit list, when loading the next page fails, the loading placeholder row stays at the bottom of the list. The list then looks stuck, and the next scroll attempt starts from a tail that is not a real document. A failed page should leave the list clean so that paging can be retried. Resetting the list should also fully restart the paging state.

Today the onComplete callback for a next-page query clears the loading-more flag before it checks success, so the scroll listener is not blocked. On failure it simply returns. The null placeholder row, which is probably appended to merits when the load starts, stays in the list. The user sees a spinner that never goes away. Any code that reads the last merit as the cursor document for the next query would meet null. So on failure I remove the null entry from getMerits and call notifyDataSetChanged on the recycler view's adapter. That makes the tail a real document again and lets the next scroll retry. I use remove(null) rather than removing the last index, so it does nothing if the placeholder was never added.

Separately, the reset path clears keyIndexes and endReached but leaves firstUnseenIndex alone. After a reset, the stale index would point past the new data. I reset it to 0 alongside the others. A test should fail a page load and assert that no null entry remains, that the adapter is notified, and that a later scroll issues a fresh query. It should also check that a reset zeroes firstUnseenIndex.